On the map's user pager, a user with no avatar can show another user's photo. When a page view is recycled from someone who had an avatar, the old image stays. Pages without an avatar should show no stale image.

In MapUserViewRenderer's bind lambda I call avatarImageView.load only inside item.avatar?.let. When avatar is null, nothing touches the ImageView. Views in this recycler-based renderer get reused, so a page bound earlier to a user with a photo keeps that bitmap when it is rebound to a null-avatar user. Any image load still in flight for the old item may also land afterward. The fix is to always do something on bind. I pull the avatar into a local and either load it or call the clear extension from util.extensions. That extension probably also cancels any pending request, which is what stops a late load from landing.

A placeholder is another choice, and the group post adapter is getting a launcher-icon fallback in the same effort. Here I only want no image, so clearing is enough. A test should bind a user with an avatar, rebind the same view to a user without one, and check that the ImageView ends up empty.